When a balance-inventory operation fails, the error message should include "单据编码：" and the bill number above each bill's errors. Today the bill number is often missing, because the bill-number lookup does not match ids that are stored as numbers. Users need the bill number to find the failing bill.

Right now I take the error map from getOperateErrorMsg, which is keyed by the id as a String. I then call billNos.get(error.getKey()) on the result's getBillNos(), which is a Map<Object, String>. That map is probably keyed by the id's own type, likely a Long, so a String key never equals it. The lookup returns null, StringUtils.isEmpty skips the prefix, and only the error text is printed. The old comment even expects callers to key billNos by objects whose toString equals the error key, and nothing makes sure of that.

I could convert the error key to a Long, but then I would be guessing the key type. Instead I compare String.valueOf of each billNos key with the error key and take the first match, then reuse that value when appending. This works for any key type. It is a linear scan for each error, which is fine for these sizes. A test should pin that a Long-keyed billNos still prints the bill number, and that an id with no entry prints just the error.